The location picker does not work for users who grant only approximate location. The app treats a coarse-only grant as if permission were missing: it reports the permission as missing, asks again, and never shows the my-location layer on the map. The address field can also show the wrong place. When the pin moves quickly, an older address lookup that finishes late overwrites the newer one. Separately, a camera callback that does not move the camera still replaces the selected location. Approximate location should be accepted, and the address and selected point should always match the latest pin.

Two permission checks in the activity are meant to say "neither fine nor coarse is granted". Both of them compare ACCESS_FINE_LOCATION twice. One is in the permission-result callback that calls vm.permissionMissing(), and the other is the gate before locationPermissionRequest.launch. As written, a user who grants only coarse location still fails both checks, so the picker says the permission is missing and asks again. The second operand of each pair should test ACCESS_COARSE_LOCATION. In the first callback I'm probably fixing the second operand only, since that is the duplicated one. The block that sets map.isMyLocationEnabled has a related problem. It checks only fine location, so coarse-only users never get the blue dot. It needs an OR with the coarse check.

UpdateAddress starts a new thread for each call and writes the geocoded result back with runOnUiThread. Geocoding time varies, so an earlier request can finish after a later one, and the text field then shows an address for a spot the user has already moved away from. I'd rather not cancel threads, because getCurrentAddress is blocking and there's no clean way to interrupt it. A simple counter on the UI side is enough. Each call increments addressRequest and captures the value. The callback writes only if its captured value still equals the counter. Both the increment and the comparison happen on the main thread, so nothing more is needed there.

moveCameraAt currently calls vm.setUserLocation before it checks vm.getMoveCamera(). Any call clobbers the stored location, even when the camera isn't supposed to move and the user may have picked a different point. Moving the call inside the getMoveCamera branch ties the update to the programmatic move that actually happens. I should check the other callers to confirm the location is still set on the paths that rely on it.

Tests should pin down a few things. A coarse-only grant must not call permissionMissing or relaunch the request, and it must enable the my-location layer. When UpdateAddress is called twice and the first lookup finishes last, the field must show the second address. When moveCameraAt runs with moveCamera false, the stored user location must stay the same.